Screens pass objects to each other as JSON under a "params" route argument. Some sides use the Gson helper in `util.JsonUtils` and others use one in `app.util3`. We want one shared Gson setup in `app.util3` for all of them, so that what the sender writes is always what the receiver expects.

When `vm.petDetail` is non-null, `TarotDispatchRunnable` serializes it with `util.JsonUtils.gson.toJson` and hands the string to `Navigator.openUrlWithParam` under "params". Other screens do the same kind of hand-off, and the receiving view models read "params" back with `fromJson`. Most go through `util.JsonUtils`, but `LightDeviceTipViewModel` calls `app.util3.JsonUtils.fromJson`. With two helpers, the Gson configuration on one end may drift from the other. A payload could then come back with missing or wrongly named fields, and nothing would fail loudly.

I am moving every call site to the single helper in `app.util3`, the package that already holds `AndroidUtils` and `TimeFormatter`. Call sites keep the same shape: `gson.toJson` or `gson.fromJson` where they used the field, and the static `fromJson` where they used that. This keeps the edit mechanical, with no behaviour change beyond which Gson instance runs. The null guard on `petDetail` stays as it is, so nothing navigates without it.

Many other files need the same import swap. I still need to check whether either old helper has remaining users before removing it. A test should round-trip a `PetDetail`, and probably a `FamilyEntity`, through the new helper's serialize and parse and assert that the fields survive.